The Amazon Pay wallet unlinker depends on our internal helpers WorkSchedulers, UiSchedulers and GraphQlInput instead of the RxJava, RxAndroid and Apollo types directly. We want the unlinker to use the library types directly, so it no longer depends on those wrappers and reads like the rest of the networking code, with unlink behaviour unchanged.

Right now the unlink call in AmazonPayWalletUnlinker sets its scheduler through WorkSchedulers.io() and its observer through UiSchedulers.mainThread(). The toCustomer extension on AuthModel wraps phone, email and meta with GraphQlInput.optional. These are thin wrappers. I want the file to use the real types: Schedulers.io() from RxJava, AndroidSchedulers.mainThread() from RxAndroid, and Apollo's Input.optional. That means three new imports. I'd rather use the library types directly than keep routing through our own aliases, which add indirection without adding behaviour. This assumes the wrappers really do just delegate, and I need to check that before relying on it. If they do, work still runs on the io pool and the result comes back on the main thread, and the Customer fields stay optional in the same way.

The id field and the doOnSubscribe loading-state hookup stay as they are. Other users of the wrapper helpers probably need the same switch, and whether the wrappers can be dropped needs a look. A test should confirm that a null phone, email or meta still becomes an absent optional input, and that the unlink listener still gets its loading, success and error callbacks.